The presenter factory for editing utensils in a recipe step, and many other factories like it, is typed against two interfaces with unclear names (`ch2` for the dependency holders, `eq0` for the factory itself) instead of the standard dependency-injection contracts. The constructor, the static `create` method and all fields use these types. So the factory can't be handed ordinary providers, and readers can't tell what it promises. Other factories already use a second, differently named pair for the same role. The factories should all speak the standard `javax.inject` and Dagger interfaces. Their behaviour must stay the same.

Today `UgcStepUtensilEditPresenter_Factory` implements `eq0<UgcStepUtensilEditPresenter>`. It holds five dependency holders, all typed as `ch2<…>`: the step edit use case, the utensil suggestions use case, the additional info use case, the utensil detailed info use case and `TrackingApi`. The constructor takes these holders and so does the static `create`. Per its comments, `create` only wraps the holders. Each `get()` asks every holder once and passes the five results to the presenter constructor. Both imports come from a package called `unnamed`. Nothing about `ch2` or `eq0` says what they are, except how they are used. One is something with `get()` that yields a dependency, and the other is a factory of the presenter.

The need is interoperability and clarity rather than a behaviour bug. A factory declared against private look-alike interfaces can only be wired with holders of exactly those types. The rest of the injection graph deals in `javax.inject.Provider` and in `dagger.internal.Factory`, which is itself a `Provider`. Neighbouring factories make the mismatch worse. The ingredient edit presenter, legal info presenter and settings detail presenter factories use the same `ch2`/`eq0` pair. `CastDataSource_Factory` uses `ValueProvider`/`ValueFactory` for the same role. So there are at least two vocabularies for one concept.

I'm swapping the imports and every type use in place. `ch2<T>` becomes `Provider<T>` and `eq0<T>` becomes `Factory<T>`. The field names, the constructor and `create` parameter order, and the construction of the factory in `create` all stay exactly as they are. I considered keeping the odd types and adding adapters that convert to and from `Provider`. That would keep two parallel abstractions alive and add a wrapping layer to every dependency lookup for no gain. Since `Factory` extends `Provider` and both expose `get()`, the existing calls to each holder's `get()` should keep compiling unchanged. I still need to confirm the `get()` override and any `newInstance` helper in this file match the new interface's signature.

Generics need a small check. `SuggestionsUseCaseMethods<Utensil>` is a parameterised type nested inside the holder type. `Provider<SuggestionsUseCaseMethods<Utensil>>` expresses that directly, so no raw types or casts are needed. Anything in the file that referred to the old types in javadoc or casts also has to move. It probably doesn't exist, but it's worth a search.

The same substitution has to happen in every sibling factory. That covers the ones that use `ch2`/`eq0` and the ones that use `ValueProvider`/`ValueFactory`. I also need to check whoever calls these `create` methods or constructors, probably the component or module code. Those callers must now pass `Provider` instances. If a caller still builds `ch2` holders, it will stop compiling until it's updated too. Once nothing references the `unnamed` interfaces, they can likely be deleted, but that needs a look across the project first.

A test should pin down that behaviour survived the type change. Calling `create` with mock providers must not call `get()` on any of them. Each call to the factory's `get()` must call every provider's `get()` exactly once and return a new presenter built from those values. Two calls must produce two distinct instances. A compile-level check is also useful: the factory should be assignable to `Provider<UgcStepUtensilEditPresenter>`. That is the practical payoff of the change.